In the device list adapter, the router row colours its online/offline status text with raw hex colour literals. Readers have to decode the hex to learn that online is green and offline is red. The colours should be named in the code, with the same appearance as before.

In the TYPE_ROUTER_BIG_IMG branch, the adapter sets the tv_state TextView colour to 0xff00ff00 when item.isOnline() is true and 0xffff0000 otherwise. These are opaque pure green and opaque pure red. The platform's Color.GREEN and Color.RED constants name those colours, so I switch to them and add the android.graphics.Color import. The change is purely for readability, and no colour changes. This fits the wider cleanup, where other magic numbers such as item types, permission results and SDK levels are being replaced with named constants.

I considered moving the colours into colour resources. That would need new resource entries and a context lookup, which is more than this tidy-up needs. The platform constants are enough. The condition, the status string and the click listeners stay as they are. A test, if written, only needs to check that an online router shows green text and an offline one shows red.